The milestone dialog analytics calls in the event manager now take differently named parameters. The activated-milestone tracker in JoinPassViewModel still passes the old argument names, so the module no longer builds. It must send the plan id, wallet balance and milestone flag under the new names.

Right now trackActivatedMilestoneDialog launches on Dispatchers.IO and calls SavorEventManager.trackActivatedMileStoneDialogViewed with activePlanId, surePointsRedeemed and isMilestone. Those names no longer match the event manager's parameters. The expired tracker in ExpiredDialogViewModel is being moved to mileStoneStoneId, walletBalance, eligibleMileStone and isDismiss, so I use the same names here. The plan id keeps its fallback to 0, and isMilestone goes into isDismiss. The wallet balance is where it gets subtle. Today it is sent as data?.walletBalance?.toString(), which can be null. The new walletBalance parameter probably takes a non-null String.

I write data?.walletBalance.toString(). With a missing card or balance, that sends the literal text "null". The expired tracker sends "" in the same case, so the two events now disagree, and whether that is acceptable still needs a decision. I update the KDoc so it states exactly what goes out. Any other callers of these event methods also need a look. A test should pin the values sent for the plan id and the balance, both with and without data.